The join list ignores the year filter. Its loader takes genre and language values and sends them to the video list API in the year slots, so the language arrives as year_max and the genre as year_min. The join list should filter by a minimum and maximum year, with each value sent as the matching parameter.

Today loadJoinList takes genreId and language and passes them to getVideoList in the two year positions. getVideoList names those positions yearFrom and yearTo, yet puts yearFrom into "year_max" and yearTo into "year_min". The names are misleading, and that probably explains the mistake. As a result, language becomes year_max, genreId becomes year_min, and the server gets nonsense year bounds. I will rename the getVideoList parameters to yearMax and yearMin so each name matches the key it fills. Then loadJoinList takes yearMin and yearMax and passes them by those names. The genreIds list argument stays null, so genre filtering is dropped from this path rather than moved into the list parameter.

Every caller of loadJoinList and getVideoList needs checking. The argument order at the call site is max then min, but the new loadJoinList signature is min then max, so it is easy to swap them. Null years are left out of the request, because the client puts a year only when it is non-null. An empty string, however, would still be sent. A test should confirm that yearMin ends up as "year_min" and yearMax as "year_max".